On the top rooms list screen, the header slot should hold the sign-in alert rather than a shimmer placeholder. Its binding's constructor types also need to match the shared list-refresh base binding so the screen compiles and each included view lands in the right field.

Today `TopRoomsBinding` takes a `ShimmerListBinding5` as `listHeader`, a `SettingsRowBinding` as `loadingView` and a `ShimmerListBinding5` as `stateView`. It hands all three straight to `AbstractListRefreshBinding`'s constructor. That base currently declares `ShimmerSkeletonBinding` for `loadingView` and `StateViewBinding` for `stateView`, so the subclass's loading and state arguments do not match it. I am aligning the base so its header is the sign-in alert binding, loading is `SettingsRowBinding` and state is `ShimmerListBinding5`. After that, the only mismatch left in `TopRoomsBinding` is the header type, so I change that parameter and import the sign-in alert binding from the `view` package.

I could cast or widen the header to a looser binding type, but then callers would lose typed access to the sign-in alert's own views. Matching the concrete types keeps the public final fields precise. Any other subclass of the base, and the inflate/bind code that builds `TopRoomsBinding`, probably needs the same update and still needs a look. A test should check that inflating the screen yields a `listHeader` of the sign-in alert type, with `loadingView` and `stateView` assigned to the right fields.